The menu-entry class used by ItemMenu and the game screens is called MenuItem2. The "2" suggests a second or alternate kind of menu item, but there is only one entry type, and the name says nothing about what the class is. Anyone reading ItemMenu, GameScreen, GameUtils or the midlet's menu setup has to open the class to learn that it is simply one row of a menu. The class should get a plain, descriptive name that is used consistently everywhere it appears. Menu behaviour must stay exactly the same.

ItemMenu holds a Vector of MenuItem2 objects and uses that type everywhere. The selectedItem field is a MenuItem2, and so are the arguments and results of selectItem, getItem, getSelected, addItem and fireEvent. The casts in the draw loop, in getItem and in the neighbour-linking code that wraps the first entry to the last use it too, and so do the two builders that make arrays of new entries and fill in text, value and index. The entry class's own comment describes the type as one menu entry, with text, colours, an icon frame and up/down neighbours. The numeric suffix adds nothing. It is only a confusing name for the one entry type there is.

I'll rename the type to MenuEntry. The name matches what its own comment already says and reads naturally next to ItemMenu. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for the same thing, and the entry class is final anyway, so it cannot be subclassed. A straight rename is the only clean option. Because the class is public, its source file has to be renamed with it. The constructor and the linkNeighbors signature, which takes four entries, change along with the up, down, left and right fields.

Every reference outside ItemMenu has to move too. GameScreen reads entries from equipCategoryList and itemList and builds arrays for the party and equipment-slot menus. GameUtils repositions entries while scrolling. BeginMidlet imports the class explicitly and builds the main menu entries, so its import line changes as well. Anywhere else that mentions the old name, including any string lookup of the class name, still needs a project-wide search. I don't expect one in this kind of code, but I'll check rather than assume.

I'm deliberately leaving local and parameter names such as paramMenuItem, localMenuItem2, menuItem2s, selectedItem2 and menuItem1/2/3 as they are. Renaming them would be nice, but it would mix cosmetic churn into a pure type rename and make the change harder to review. Field names and public methods on ItemMenu keep their names, so callers only see the type change.

The change should be behaviour-neutral. Nothing in the logic changes: focus handling in selectItem and fireEvent, the wrap-around neighbour links when there is more than one item, the single-item case where all links are null, hiding entries at or past paramInt2, and the draw order that paints unselected entries first all stay the same. The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist. A stale javadoc reference would not be caught, so I'm also updating the ItemMenu class comment, which mentions the type by name.

To verify, the whole project must compile with no trace of the old name outside history. A quick run through the menus should then show nothing has changed. The main menu, party list and equipment-slot list should build with the same labels. Up and down should wrap between the first and last entries. The scrolling in GameUtils should still hide and show entries at the window edges, and the selected entry should still draw on top with its highlight colour and icon.